The video app's key info class reads the face's settings file a second time on its own. It picks the Windows or Mac file itself and quietly logs any failure. Its key id, version and secret can then disagree with the settings the app actually loaded, or come back empty. They should always match the values the running app loaded from the face's settings.

Today AshKeyInfoVi builds its own Properties in the constructor. It asks AppFace which file to use, choosing getPropFileWin or getPropFileMac through OsTools, and opens that file as a class resource. Any exception is logged and the object is left with empty properties. So a missing resource or an OS mismatch goes unnoticed, and getKeyId, getKeyVersion and getKeySecret just return null. The app has already loaded this same settings file, and FxApp reads its settings through getPropertyString. Keeping a private second copy is redundant and can drift from it.

I'll drop the constructor and the Properties field. Each getter will call JavaApplication.getApp().getPropertyString with the same key names, which removes the AppFace, OsTools, InputStream and Logger imports. The class keeps its implicit no-arg constructor, which probably matters if it is created by name. The lookup now happens on each call rather than at construction, so the app object has to exist before the native registration manager asks for these values. How getPropertyString handles an absent key still needs a look. A test should set up an app whose settings hold keysecret, keyversion and keyid and check that each getter returns exactly those values.